The area list's load-more does not work. Each load-more reply replaces the areas already on screen instead of adding to them. Because the next page number is worked out from how many areas are held, the list never gets past the second page, and the first page disappears. Pulling to load more should add the next page below the existing areas. Load-more should stop once a short page arrives.

Right now the area-list reply handler calls `areaList.clear()` on every successful reply before it fills the list from `data`. `requestAreaList` asks for page 1. `loadMoreAreaList` asks for `ceil(areaList.size() / PAGE_SIZE) + 1`. After a full first page of 10, load-more asks for page 2. That page then overwrites the list. If page 2 is also full, the list holds 10 again and the next load-more asks for page 2 once more. So the page calculation assumes an accumulating list, but the handler throws earlier pages away. The handler has to know whether the reply answers a first-page request or a load-more request, and clear only for a first page.

I'll track this with its own boolean. `requestAreaList` sets it false and `loadMoreAreaList` sets it true. The class already has `isLoadingMore`, but it probably serves other paged requests in this manager. Reusing it could let one list's load-more state leak into another. On the screen side, the activity currently enables pull-load when `names.size() >= PAGE_SIZE`. With an accumulating list that stays true forever, so it should instead check that the count is non-zero and a whole multiple of `PAGE_SIZE`, because a short page means the last one arrived.

The test should request the first page and expect 10 areas from the 11-area seed. It should then load more and expect 11. It should also check that the first entry is still 北京, which shows the first page was kept and not replaced.